Answer submission is out of step with the rest of the quiz code. It takes the paper as a question, posts through an older API helper, and reads a score field the answer result no longer provides. Submitting an answer should use the same paper model, request path and result types that loading a paper now uses, so that answers and the score update correctly.

Right now SubmitAnswerTask holds `paper` typed as `Question`. It calls `QuizApi.postJson` with `ParsedAi::AnswerResult` as the decoder and matches on `ApiResult<*>.Success`. Then it writes `result.data.correct` into `answers[questionIndex]` and copies `result.data.score` into `score`. QuizPaperLoader now decodes with `QuizRepository::parsePaper`, holds a `Paper`, and branches on `ApiSuccess<*>`. So this task's types no longer line up with the loader. The field I need for the score on the answer result is `answeredCorrect`.

I'll change `paper` to `Paper`. I'll build a `PostJsonRequest` for "/quiz/answer" with `QuizRepository::parseAnswer` and invoke it inside the existing `withContext(Dispatchers.IO)` block, so the state writes still resume on the caller's context. The success branch matches `ApiSuccess<*>`, and since the data is untyped I cast it to `AnswerResult` there. This mirrors the loader's casting approach rather than adding a generic result type. I'll leave the error branch's expired-paper handling alone. A test should pin two things: a correct answer stores 1 and an incorrect one stores 0 at `questionIndex`, and `score` equals `answeredCorrect`.